A UK library test leaves its player activity running after it checks that playback fails over from the 404 main source to the backup stream. Playback is never handed back, so state can leak into later tests. The test should always tear the player down, whether it passes or fails.

Right now the test builds the player activity with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). It then polls the private "uri" field up to 300 times, idling and sleeping between polls, until it equals the backup stream. After that it asserts and returns. The player is never paused, stopped or destroyed. Whatever the player holds, which probably includes the current playback and its ownership of Session, stays alive after the test method ends. If the assertion fails, things are left in an even worse state.

I'll keep the ActivityController in a variable so the lifecycle can be driven. I'll wrap the polling and the assertion in try/finally. In the finally block I call finish() on the activity and then pause().stop().destroy() on the controller, the same way a user leaving the screen would. Calling finish() alone would not run the lifecycle callbacks under Robolectric. I'm keeping the failover assertion as it is. What the test should pin down is that the backup URI is reached, and that teardown runs on both the passing and the failing path.